The server time offset is recalculated after every auth result, including failed ones. When a request fails while a token response is already saved, the offset jumps to the local clock and server-based time goes wrong. The offset should only change on success, or when nothing is saved.

Right now, in the result handler, updateServerTimeOffset() runs unconditionally after the optional saveTokenResult/appStatus block. It computes getCurrentTime() minus SystemClock.elapsedRealtime(), and the comment says that with no saved response it anchors to the local clock. Probably getCurrentTime() derives from the saved token response when one exists. A failed result doesn't bring fresh server time, so recomputing then throws away a good anchor. I'm not certain which value getCurrentTime() reads after a failure, so I should check that.

I'll guard the call. It runs when responseCode == RESULT_SUCCESS and tokenResp is non-null. It also runs when accountInfo.hasTokenResp() is false, so an account with nothing saved still gets a local-clock anchor instead of an unset offset. I won't skip every failure, because that would leave fresh installs without an offset. I'll also update the method's comment to match. The notification and reporting calls after it stay as they are.

Tests should cover four cases. On success with a response, the offset updates. On failure with a saved response, it stays unchanged. On failure with nothing saved, it anchors locally. On success with a null tokenResp, it updates only when nothing is saved.